The player's manor city state is held in one global field that is shared with moving marches. That global slot doesn't fit a player who knows of many buildings across the map. Buildings the player knows of should be tracked per location, so each city can be looked up, replaced or dropped by its id.

Right now Game carries a static CityState route whose comment says it holds the manor's city state, shared with the player's moving marches. That is one mutable global standing in for what is really per-location map knowledge. Any code that needs a building at another city has nowhere to put it. PlayerManager already keys battle records by location, so I keep building snapshots there too, in a map from city id to AllianceSnapshot. It gets a synchronized update that replaces the entry for a non-null location, a remove that drops the entry for a CityState's city id, and getLocation for lookup. Player snapshots passed to update are not kept yet.

Removing Game.route and its CityState import means every reader and writer of it, probably the march and manor-answer handlers, has to move to the manager. Those sites still need a look. A test should pin down the following. Update with a null location changes nothing. A second snapshot with the same id replaces the first. Remove with null is ignored. Remove by a city's id makes getLocation return null.